The day stem and day branch in LunarDate are computed in a roundabout way: the epoch-day value is reduced modulo 60 and then reduced again by 10 or 12. I want it simpler and easier to read, with the same results for every supported date.

Right now dayStemIndex is (epochDay + 17).mod(60) % 10 and dayBranchIndex is the same value % 12. Since 60 is a multiple of both 10 and 12, reducing mod 60 first adds nothing. Reducing directly by 10 or 12 gives the same index and states the intent more clearly. The one thing I must keep is Kotlin's mod rather than plain %. epochDay is negative for dates between 1900-01-31 and 1970, and the require on offset only rejects dates before 1900-01-31. So negative inputs reach this code, and mod keeps the result non-negative where % would not.

This is only a readability change. The constructor does not need any other changes. A test should pin exact stem and branch indices for a few known dates on both sides of 1970-01-01, including 1900-01-31 itself. It should also check that both indices are always non-negative for dates in the 1900s before 1970.